The search screen does not compile. It imports and implements its view contract through the name `SearchContract$IView`, and Java source cannot refer to a nested type that way. The search activity should build against a real search contract. Other activities have the same problem and need the same fix.

Right now SearchActivity imports `com.sysazo.pot.contract.SearchContract$IView` and implements it. A `$` name like that is how a nested type appears in binary form, and javac won't resolve it as a source reference. It's also unclear whether a SearchContract type exists at all, so I'm adding one in the contract package. It will be an outer interface with a nested IView that declares searchResponse(SearchDataBean) and showToast(String). SearchActivity will then import SearchContract and implement SearchContract.IView. I keep the nested form instead of making a top-level `SearchContract$IView`, because the other activities are moving to the same Outer.IView shape.

OpinionActivity and SanceDetailActivity get the same import and implements fix. HotPotDetail, HdlFood and Login are written straight against nested contracts. SearchPresenter probably refers to the view type too, and that still needs a look. The test that matters is a clean compile, plus checking that SearchActivity's method signatures match the two IView methods.